The order screen's tab pager reaches into each list fragment through names that don't say what they mean. "hasMore" really means "load this tab on its first selection", and the screen builds its binding with a bare 0. That makes the tab-selection code hard to follow and easy to misuse. The screen should read clearly and keep its current behaviour.

When a tab is selected, the order pager casts the page's fragment to OrderListFragment. If that fragment's hasMore flag is set, it clears the flag first so that reselecting the tab does not reload it. Then, if the fragment's binding exists, it turns on the refresh spinner, resets page to 1 and calls loadNextPage(). Otherwise it sets pendingLoad so the load runs once the view is created. "hasMore" reads like pagination state, not a one-shot "load on select" flag, and loadNextPage() after resetting page is really just "load the data".

I want the list fragments to offer intention-revealing accessors: shouldLoadOnSelect, loadOnViewCreated and loadData(). Each is a thin alias over the existing field or method, so the logic and the clear-before-load ordering stay as they are. I also want the binding to get a four-argument constructor that supplies the 0 kind itself, so the screen stops passing a magic number. The fragment the pager actually casts to probably needs the same accessors, and that still needs checking. A test should confirm that the first selection loads once, that reselecting does not reload, and that a selection made before the view exists defers the load until the view is created.